The strategy tab screen no longer builds. Its tab-highlighting code calls a colour lookup through an unclear method name, ContextCompat.f, that does not resolve. Its click and exposure logging still goes through the old StatisticsHelper, which the project is retiring in favour of a renamed analytics reporter. The screen should compile again and keep its behaviour: selected and unselected tabs get the same text colours, and click and exposure events keep the same page, action and parameter values. This matters because the parent app cannot ship while this fragment fails to build.

StrategyTabFragment styles each tab's custom view. It finds tab_item_name, sets the size to sw_14sp, and picks the colour from sTextColorRes or sTextTransparentColor depending on the branch. That colour goes through ContextCompat.f(activity, …). The name is unclear and is not a lookup the compiler resolves, so the intent has to come from how it is used: it takes a context and a colour resource and returns a colour int for setTextColor. ContextCompat.getColor(activity, res) does exactly that, so I use it in both branches and keep the size and resource choices as they are. I don't add a local helper or a theme-attribute lookup, because the standard call is what the surrounding code expects.

The two logging methods, saveAppClickLog and saveAppExposeLog, use the baseActivity.fromPage origin and call StatisticsHelper.getInstance().sendClickFields1 and sendExposePage. The project-wide move renames that singleton to EventLogReporter. BaseUserFamilyActivity, ValnedorAnimationActivity and LoginAliLandscapeActivity switch over with the same method names and arguments. So I change only the import and the receiver here and leave pageId, source, "button" and fromPage alone. Otherwise the event data might silently change for analytics. I still need to confirm that EventLogReporter exposes sendClickFields1 and sendExposePage with the same signatures. Those other files use the same call shapes, which suggests it does. Any remaining StatisticsHelper references elsewhere in the module probably need the same treatment so the old class can go.

A test should check that a selected tab's text colour resolves to the sTextColorRes colour and an unselected one to sTextTransparentColor. It should also check that clicks and exposures from this fragment reach the reporter with fromPage, the given pageId, "button" and the source string unchanged. The tab code returns early when getCustomView() is null, and that guard should stay covered.